The cached-value reads in the animated-visibility content still call the composer through the cryptic `M()`. That makes the remember logic around the dismiss callback hard to follow. I want these reads to use the readable `rememberedValue()` name, with caching behaviour exactly as it is today.

In both branches of `AnimatedVisibilityContent`, the code opens a group with `Y(5004770)` and asks `g(onDismiss)` whether the callback changed. It then reads the slot with `composer.M()`. If the callback changed or the slot holds `ComposerCompanion.EMPTY`, it builds a new `SheetEventLambda` and stores it with `j0`. The only problem is readability: `M()` says nothing about returning the remembered slot value. I switch both reads to `rememberedValue()` and leave the change check, the `EMPTY` comparison and the store untouched. That keeps the rule that the cached lambda follows the newest `onDismiss`. `ClickableContainer` makes the same read three times, so it gets the same rename.

I rename only this read, not `Y`, `g`, `j0` or `p`, to keep the step small. The home screen content slot still calls `M()` on its wrapped composer, which is probably a different type. Whether those callers should move too still needs a look. A test should pin down two things: the same lambda instance is returned while `onDismiss` is unchanged, and a fresh one appears when it changes.